SaveTest's edit-and-save check is unreliable. It types before the page's own loaded text has reached the editor, and it expects the view model to hold the new text the moment the server has it. The test should reliably show that an edit reaches both the server and the page's view model.

Right now the test waits only for `page.getViewModel().online` before calling `setText("buy milk and eggs")`. Being online does not mean the page observer has already put the server's "buy milk" into `pageEditText`. If that text lands after my edit, it probably overwrites it. With `SaveSuccessHandler` now skipping a text the page already holds, the save path's behaviour depends on that ordering, so the precondition has to be the one that matters. I will wait until the editor text equals "buy milk", as `HiddenPageTest` already does.

The final `assertEquals` on `pageLiveData.getValue().getContent()` runs as soon as `serverText()` matches. The live data is probably updated asynchronously and can lag behind the server, so I turn that check into another `EditorTests.waitFor`. With both waits in place, `assertEquals` is no longer used and its import goes. The test still pins down two things: the server ends with the edited text, and the view model's content ends with the same text.